The shared video plugin base class in app.feed is called PluginBase. That name reads awkwardly next to the other types in the package, and it makes the class harder to find when someone searches for "plugin". The class should carry the base-first name BasePlugin across the codebase. Every plugin subclass, every cast site and every doc comment that refers to it should use the new name. Behaviour must not change. This is a naming cleanup so the plugin hierarchy is easier to read and navigate.

In this file, ChannelFeedClickToWatchAndMorePlugin imports app.feed.PluginBase and extends it. Its overrides of getLogContextTag, onUnbind and onBind each carry a trailing comment naming app.feed.PluginBase as the declaring type. Nothing here depends on the class name beyond those references. The chevron logic stays untouched: hiding on bind, the static handler, and removing the spring listener in onUnbind. Only the import, the extends clause and the three override comments need the new name.

I want a plain rename, not an alias. Keeping PluginBase as a deprecated subclass or a typealias-style shim would leave two names for one hierarchy, and the casts elsewhere would drift between them. Other plugins change the same way: ChannelFeedInVideoCtaButtonPlugin, LiveSurveyPlugin, SwipeTransitionPlugin, AdBreakContextStoryOverlayPlugin and SocialPlayerStreamingUfiPlugin. So do the casts in PollDisplayRunnable, PollSheetDismissedRunnable, LiveEventsPluginWrapper and FullscreenCtaAdapter, including the comment in FullscreenCtaAdapter that says the plugin must be a PluginBase. Stale comments matter here because the trailing comments on the overrides cite the type by its qualified name.

Edge cases are anything that uses the name as a string rather than a symbol, such as reflection or proguard keep rules. Those probably still need a check. getLogContextTag returns a literal with the subclass name, so logs are unaffected. A test should confirm that the project compiles with no remaining PluginBase references. It should also confirm that binding and unbinding this plugin still hides the chevron on bind and clears the spring listener and handler posts on unbind, exactly as before.